The profile completion screen wires its form fields, buttons and loading/navigation streams with calls such as `.k()` and `.a(...)`. Nobody can tell what these calls do without digging. Other lines in the same method already use readable RxJava names like `distinctUntilChanged()` and `subscribe(...)`, so the bindings read inconsistently and are hard to review or debug. Please rewrite these calls with the standard, readable RxJava operator and subscription names, to match the rest of the screen and the related screens. Runtime behaviour must not change: the same fields feed the same view model streams, duplicates are still suppressed, and errors are still logged.

In `bindFormFields` each text field is turned into an observable with `TextBindings.text(...)` and pushed into a view model observer. Examples are `getVehicleName`, `getBrand`, `getModel`, `getSeries`, `getEngine`, `getDriveType`, `getRegion` and `getBodyType`. The forward direction is written as `.k().a(observer)`. The reverse direction, such as `getColor()` writing back into the address field, is already written as `.distinctUntilChanged().subscribe(...)`. The button clicks, the `isConfirmed()` to `ViewBindings.enabled` binding, and the two streams in the loading and next-fragment observers all go through `.a(...)` as well. The single-letter names are unclear. You can't read the binding semantics off the code, and the two directions of the same two-way binding look like they do different things.

From the surrounding code I'm fairly confident `.k()` is the de-duplication operator and `.a(...)` is subscription. The reverse bindings pair `distinctUntilChanged()` with `subscribe`. The `.a(...)` results are assigned to `rx.Subscription` and added to the `CompositeSubscription`. `loadingStates.a(action, errorAction)` takes an action plus an error action, which matches the `subscribe(Action1, Action1)` overload. I still want to confirm both mappings against the Rx types in use before relying on them. The point of the rewrite is that the observable pipeline stays identical: same source, same de-duplication, same observer.

I'm choosing the plain operator names over the alternatives. One would be wrapping these in local helper methods like a "bind field" utility. That would add indirection and still leave the reverse bindings in a different style. Another would be adding comments next to each `.k()`, which only documents the confusion instead of removing it. Calling `distinctUntilChanged()` and `subscribe(...)` directly makes every binding in the method read the same way. It also keeps the existing typed casts to `rx.Observer<? super String>` and `rx.Observer<? super Void>`, which pick the intended overload.

Edge cases are mostly about overload resolution. The `isConfirmed()` call passes `ViewBindings.enabled(...)` without a cast, so `subscribe` has to resolve to the observer or action overload that `.a` resolved to. The two-argument calls in `observeNextFragment` and the loading observer need the action/error-action form, so the logger paths for "Unable to display loading dialog" and "Unable to get next fragment" keep firing on errors. While reading, I also notice that `continueButton` clicks are bound to `getCancelClicks()` twice, as subscriptions 13 and 15. That is a behavioural question separate from this renaming, and it still needs a look on its own.

This isn't limited to one screen. The same kind of terse calls appear in the view-binding class (`Utils.a` for required view lookup) and in the VIN entry screen's `.a(...)` subscriptions. They also appear in the account creation activity's `RxJavaInterop.a(...)` conversions and in the confirm-code screen's `disposables.a(...)`. I'll give those their readable names too (`findRequiredViewAsType`, `subscribe`, `toV2Observable`, `add`) so the related code is consistent. I'll also check that each target type really exposes the method under that name.

For verification, compiling is the first gate, since a wrong overload or missing method shows up immediately. Beyond that, a test should pin the observable behaviour. Typing into a field should emit into its mapped view model observer, and repeating the same text should not emit again. A view model value on `getColor`, `getTransmission`, `getCountry` or `getFuel` should land in the matching field. The continue button should enable and disable as `isConfirmed()` changes. An error on the loading or next-screen stream should reach the logger and not crash.